The online-log timer field in ServerLogManager, and a local holding the external storage path in saveDeviceUuidToSD, break the project's lowerCamelCase naming convention. The same kind of naming slip exists in the cookie-reading code of LorrevioSDK. These are naming-only cleanups with no change in behavior. The one catch is that a test looks up the timer field by name through reflection, so that test must keep working.

ServerLogManager keeps a static Timer named onLinetimer. It is cancelled, recreated and rescheduled every 300000 ms whenever an online log is sent, and the code hands the new timer to OnLineLogTimerTask. In saveDeviceUuidToSD, the external storage path sits in a local named Dir, which reads like a type name. I plan to rename these to onlineTimer and dir. That means touching every reference in this file: the declaration, the cancel, the reassignment, the schedule call and the constructor argument. I am renaming rather than adding accessors because the goal is only readable naming, and nothing outside uses these names except one test.

That test, MainActivityTest, looks up the field with getDeclaredField using a string. The compiler cannot catch a mismatch there, so I must update that literal to "onlineTimer". If I miss it, the test fails at runtime with NoSuchFieldException. The test's purpose stays the same: submitting role data again must replace the online-log timer instead of adding a second one. The two CookieStr locals in LorrevioSDK get the same lowercase treatment. No logic changes anywhere.